The goods header in the first-charge dialog (GoodsHeaderBinder) looks up SKU price details through an accessor that AppDataManager no longer offers. Its resource references also need to resolve against the app's own R class. The binder should compile against the unified singleton access and keep showing localized prices.

Right now GoodsHeaderBinder reads price details through AppDataManager.getInstance().skuDetails[item.sku] and passes the nullable result to PriceFormatter.bindPrice. It also uses R.string.web_coins, but the file has no import for an R class. The other price-binding call sites in the project are moving to one access form, AppDataManager.instance. That includes GooglePayOrderManager, the pager adapters, GoodsAdapter and VipUseAdapter2, which previously used INSTANCE, sharedInstance, billing and similar accessors. Once the manager exposes only instance, getInstance() will probably stop resolving. Several sibling files also switch their R import to com.taltenia.wishe.R, so I add that same import here.

I keep the lookup semantics unchanged. It is still a plain map read on skuDetails keyed by item.sku, and a missing entry still yields null for bindPrice to handle. Nothing else in the binder changes. A compile check plus a rendering check is enough: one SKU that has cached details and one that doesn't, with the coins text still formatted from item.amount.